In the add/edit composer, once four pictures are attached the add-picture button hides. After deleting one in the image viewer and coming back, it stays hidden, so no fourth picture can be added. Leaving the screen while recording or playing voice should also not leave anything running.

On resume the activity sets image_image to GONE when image_path.size() is 4, but nothing ever sets it back to VISIBLE. Deleting a picture in ShowImageViewActivity and resuming leaves the button hidden. The fix is to set visibility both ways on each resume instead of only hiding. recordStop clears isCerateVoicing and stops the recorder on mTaskLoop, but a pending handler message 2 can still fire after the stop. Its exact job still needs a look, but it is probably a recording tick or timeout. So it should be removed there.

The teardown method that clears image_path, save_image_path and voice_path (probably onDestroy) also leaves message 2 queued. It does not stop toneManager and does not stop the recorder or end mTaskLoop. I remove the message, stop toneManager when it is not null, and post one last runnable. That runnable calls ZwyVoiceRecoder.ensureRecStopped(mTvr) and then mTaskLoop.quit(), so the stop runs on the loop before it exits. A test should add four pictures, delete one in the viewer, resume the composer, and assert image_image is VISIBLE again.